The click handlers in HomeFragment carry names that don't match what they do. The one called openMessageCenter opens the app's settings screen, and onServiceClick opens the message-center web page. These misleading names make the wiring hard to read and easy to break. The handlers should be named for what they actually do.

In HomeFragment, goOpenText calls openMessageCenter, which only starts an activity built from r.c(c.f.a.a.d_2.b()). Going by its use here, that probably goes to the app's settings. msgFrame calls onServiceClick, which checks UserCache.getInstance().isLoggedIn() and, if logged in, navigates to /main/webViewActivity with WebUrls.MESSAGE_CENTER_URL. So the message center actually sits behind the "service" name, and the "message center" name opens something else. Anyone tracing msgFrame's behaviour is sent to the wrong method. I'll rename them openAppSettings and onMessageCenterClick and update both lambdas. I'm not swapping the bodies, because the behaviour is what users already get and isn't what's wrong.

The same cleanup is under way in MineFragment, GetCodeActivity, BindGetCodeActivity and SelectServiceAddressActivity. Behaviour must not change here, so a test should pin down which screen each of the two views opens. For the message frame it should cover both the logged-in path and the logged-out branch. I still need to check that no other code refers to the old private names.